Toggling the QQ health switch in the settings screen and confirming the bind or unbind choice in the dialog makes the account request on the main thread. The screen can freeze while the request runs. The confirmation should leave the UI responsive and still record the result and close the dialog.

Both dialog click handlers, the "0" action and the "1" action, take the token from mHandBandUser. They then call QQHealthBund.qqHeathAccount with that token and myqq's db token, handle the response, and call d.dismiss(), all inside onClick. That is a blocking network round trip on the UI thread, which is why the screen stalls. The smallest fix is to keep each handler's logic as it is and run it from the request onward in a new Thread. That means lftoken has to become final so the anonymous class can capture it, and myqq must also be capturable. The response handling and the dismiss both move off the main thread too. Dialog.dismiss from another thread is probably tolerated, but the response-handling code between the request and dismiss still needs a look for any view updates that must be posted back to the main thread.

The settings test can no longer assert right after performClick, because the work now finishes asynchronously. It should wait until QQButtonChecked becomes 2 and the dialog is no longer showing after cancelling. It should then wait for QQButtonChecked to become 1 after confirming, before checking the server's is_join state.